Our Robolectric UI tests tap many screen buttons by calling performClick directly. Many of those buttons are probably wired through ButterKnife, whose click guard is a static flag. It shuts after a click and only reopens when the main looper runs. When a test taps twice without idling the looper in between, or when the previous test left the guard closed, the second tap is silently dropped. The test then fails or passes for the wrong reason, depending on order. I want one dependable way to tap such buttons in the place, broadcast, social, mine, video, picture, publish and comment tests, so every intended tap takes effect.

Today the tests reach into an activity and call performClick on views such as tv_ok, tv_go_here, rl_click_to_input, ll_search, tvSearch, tv_publish, tvSave, iv_back and iv_delete. Where a view's handler sits behind ButterKnife's one-tap guard, performClick only runs if the static guard happens to be open. There is already a hint of the problem in the route test. After tapping tv_go_here it idles the main looper with a comment saying this lets the guard open again before the next test. So some authors noticed it and papered over it locally with an idle call. Others did not, and those tests depend on whatever ran before them.

Adding more idle calls at each site would keep the fix scattered. It would also be easy to forget in the next test someone writes. I would rather have a small shared test helper, Taps.tap, that makes sure the guard is open before clicking the given view. Every guarded tap then goes through one place. The SocialTest.tap and MineTest.tapIn helpers already wrap performClick plus an idle. They should delegate to the new helper too, keeping their trailing idle, so their callers get the fix for free.

Not every performClick needs to move. Views like tv_baidu, tv_confirm, popup views such as allView and finishView, and row controls like iv_choose and iv_select probably use plain listeners that the guard does not touch. I will leave those as they are rather than convert blindly, and check each one while going through the files. The helper must otherwise behave like performClick. For example, the broadcast test that taps a disabled tv_publish still expects the activity not to finish, so the helper must not force anything beyond reopening the guard. I will keep the existing idle after tv_go_here, since the next test may still rely on it.

The converted tests themselves are the check. Each flow, such as picking a POI, publishing a broadcast, saving a group or deleting a picture, must reach its asserted end state, like isFinishing, result codes or updated text. That must hold whether the test runs alone or after another test that tapped a guarded view. Running the suites in different orders, or a single method on its own, should give the same results.